In the Weibo login callback, the local that holds the parsed access token is named `mAccessToken`. That `m` prefix is normally kept for fields, so it misleads anyone reading the code. Related files have similar naming slips, such as misspelled bitmap names and a URL stored in a variable called `uri`. The names should read correctly, with no change in behaviour.

In `onComplete`, the listener parses the Bundle into an `Oauth2AccessToken` held in a local named `mAccessToken`. If `isSessionValid()` is true, it copies the token string into `activity.authToken`, saves the token through `TokenStore.save`, and starts a thread running a `UserInfoTask`. Otherwise it dismisses the progress dialog and reads the "code" value from the Bundle. The `m` prefix makes the local look like a member field. Someone could easily think the token is kept on the listener, when it only lives inside this method. I will rename it to `accessToken`. Adding a real field would change the design, so I am doing only the rename.

The same cleanup applies elsewhere. `socreenBitmap` becomes `screenBitmap`, the `uploadBitamp` parameter becomes `uploadBitmap`, and the `uri` variable holding a URL becomes `url`. These are purely local renames, so no callers change. The invalid-session branch stays as it is. Nothing new needs a test, but the existing login and background-upload flows should still compile and behave the same.